Under Robolectric, Compose's own wait in our UI tests leaves queued whatever other threads post to the main looper, such as a network answer or a DataStore edit resuming there. Waits then hang until they time out unless each test remembers to idle the looper by hand. Today that is done inconsistently, and some waits, like the startup-gate test in MainActivityTest, skip it altogether. I want every condition wait in the test suite to drain the main looper reliably, in one consistent way, so the tests stop being flaky and stop repeating the same boilerplate.

Right now the test helpers and test classes call compose.waitUntil with a timeout. Some of them put ShadowLooper.idleMainLooper() inline at the start of the condition lambda. The shown helper also idles the looper as a side effect, which is why waitForText and openPastConsent happen to work. MainActivityTest's appStartsAtTheStartupGate waits on a plain waitUntil with no idling, so it depends on luck. The badge test idles inline. The cause is the same everywhere: compose's wait doesn't run messages that other threads post to the Robolectric main looper.

I'll add one helper next to the other start helpers, waitIdleUntil(timeoutMillis, condition). It idles the main looper and then checks the condition on every poll. Every call site will go through it. shown then becomes a pure query, which matters because openPastConsent also calls it outside a wait, as an if check. The direct ShadowLooper imports go away from MainActivityTest, WelcomeBackTest, ProfileScreensTest and OnboardingScreensTest. Callers keep their existing timeouts. The existing tests pin the behaviour: the startup gate, the following badge, welcome back, and the profile and onboarding saves should all pass without any inline idling.